After a TIN's view is remade with "TIN表示(標高で色分け)", the earlier view's mediator is torn down but stays in the TIN list. Anything that then asks for the overall data extent trips over that leftover entry, which no longer has a tile, and fails instead of returning a box. The total data box should ignore TINs whose view was remade and cover only the TINs that still hold data, so that fitting the view and other extent-based actions keep working after recolouring. A regression test for this case is also needed.

Right now `TINMediator.getBoundingBox` returns `triPointTile.getRect3d()` with no check. After `tearDown` the tile reference is gone, so any caller that walks the TIN lists gets a null dereference. The elevation-colour redisplay tears down the previous mediator but, on purpose, leaves it in the list. `AppMediator.getTotalDataBox` probably iterates those lists and unions each bounding box, and that is where it breaks.

I could remove torn-down mediators from the list. But the redisplay flow deliberately keeps them there, and other code may rely on list indices or membership. That would be a wider change. The smaller and more honest fix is to make `getBoundingBox` return null once the tile is gone, and to document that in its comment. Then `getTotalDataBox`, and any other caller of `getBoundingBox`, has to skip null boxes instead of merging them. I still need to check each of those call sites, because a null passed into a Rect3d union would just move the crash elsewhere. There is also an edge case where every TIN has been torn down. The total box then has nothing to merge, and that path should behave the same way it does with no data at all.

The test should build a headless `AppMediator` the same way LandFrame does. The constructor is not public, so I reach it by reflection with a null LandFrame, then wire in a `DataManager` and a `DefaultTreeModel` so that tearDown has a tree to work against. I add one TIN spanning x from 0 to 10 under "地図から作成". I add a second one at x=100 under "TIN表示(標高で色分け)" in list 1, then tear down that second one. The total box must come back with minX 0.0 and maxX 10.0, which shows both that nothing throws and that the torn-down tile contributes nothing.